The sky renderers and the other scene renderers pass bare GL numbers, such as 32767 for the short-index limit and 0 or 770/771 for blend factors. This makes the blending and index-type logic hard to read and check. Replace these magic numbers with their named equivalents without changing behaviour.

In SkyFilterRenderer the index-type choice compares sphere.c against a literal 32767. Below that value it draws with GL_UNSIGNED_SHORT and sphere.d as the index count. Otherwise it takes the else branch. blendValueToGlType's default case returns a bare 0, and its doc comment explains that 0 happens to be GL_ZERO. Short.MAX_VALUE is exactly 32767 and GLES20.GL_ZERO is 0, so both constants are the same value with a meaningful name. The strict less-than comparison stays exactly as it is. I'm only swapping literals, not rethinking the bound, since changing it could alter which buffers take the short path.

The same literals appear in SkyRenderer. The Ocean, Palms and Ground renderers call glBlendFunc(770, 771), which is GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. I'll update them all together, and shorten the Ground comment and the blendValueToGlType doc now that the code names the factors itself. No behaviour changes. Any test would just pin that blendValueToGlType still maps out-of-range values and 0, 7 and 10 to GL_ZERO.